The event that reports a login attempt or a logout is called AuthEvent2. The name says nothing about what it carries, and it sits next to AuthEvent, so the two are easy to confuse. It should get a descriptive name, used the same way in every subscriber and poster, with no change in behaviour.

In BloodGlucoseRecordFragment I import AuthEvent2 and observe it on the event bus, keyed by AuthEvent2::class.java.name, at Lifecycle.State.STARTED on Dispatchers.Main.immediate. The handler ignores the payload and calls loadRecords(). The event carries a LoginAction, LOGIN or LOGOUT, and a success flag. The "2" suffix only tells it apart from AuthEvent, which this file also imports, so the name hides what the event means.

This is a rename to LoginResultEvent and nothing more. The bus routes by the class name string, so every observer and every poster has to switch at the same time. If one observer still subscribes under the old name, it silently stops getting events. That means the home, heart rate, pressure, sugar chart and more handlers, the SleepDaoTask poster, and the doc comment on LoginAction all change together. The remaining files still need a sweep for any leftover reference.

A test should pin down that a LoginResultEvent posted by SleepDaoTask still reaches this fragment and still triggers loadRecords().